UserModelPersistenceTest currently uses the shared database configured in the "cloudgate" persistence unit. On H2 2.x, Hibernate 4.3 cannot drop the tables of a shared database because of foreign keys. The test needs an isolated in-memory database so it runs reliably next to other persistence tests.

Right now createUnit builds the EntityManagerFactory for the "cloudgate" unit with only the statistics and session-event-log properties. Every test class using that unit therefore ends up on the same JDBC URL. On H2 2.x, Hibernate 4.3's schema drop fails on a shared database because foreign keys block it, so leftover tables from one class affect the next. Editing the shared unit configuration would change every user of it. I'd rather override "javax.persistence.jdbc.url" for this class alone, through the properties map passed to createEntityManagerFactory.

The URL needs a private in-memory name, usermodel. It also needs MODE=LEGACY and NON_KEYWORDS=USER so H2 2.x still accepts the old dialect's SQL and a table named USER. DB_CLOSE_DELAY=-1 keeps the database alive between connections for the life of the JVM. I'll keep it as a constant with a comment explaining why this class has its own database. The existing tests should keep passing unchanged whatever order the test classes run in. Other persistence tests that share the unit probably need the same treatment, and that still needs a look.